When the splash screen is left with back or home during its two-second wait, the app still carries on once the wait ends. It shows the policy dialog or opens the next screen while the user is elsewhere. The next step should happen only while the splash is in front. If the user returns later, the app should continue from there.

Today the splash sleeps for 2000 ms on a GlobalThreadPools thread. It then posts checkIsShowPolicy to the UI thread no matter what state the activity is in. If the user has pressed home or back, that call still shows the policy dialog, or goes on to the next screen, behind the user's back. Showing a fragment dialog after the state is saved can probably also fail. I could cancel the wait when the activity stops. But then a user coming back to the splash would sit on a blank screen forever. So, when the posted runnable fires, I check whether getLifecycle().getCurrentState() is RESUMED. If it is, I go on as before. If not, I set a flag that onResume reads: it clears the flag and calls checkIsShowPolicy. Clearing the flag first keeps a later resume from asking twice. The back case simply never resumes again, so nothing opens.

A Robolectric test should build the splash, create and start it, then save state and stop it. It should let the wait run out with the activity stopped and assert that no fragments were added. Then it should restart and resume the activity and expect the policy dialog to appear.